The drawer QR card test presses the QR row with a direct performClick and then a fixed idle. So it passes even when the row can't actually be reached through the drawer the way a user would reach it. The test should toggle the QR card through a real user-style drawer tap, so it fails if the drawer path breaks.

Right now DrawerQrCardTest waits for the QR bitmap to be drawn. It then calls performClick on R.id.qr_item twice, with AppRun.idleFor(300) after each, and checks that qr_code_block turns VISIBLE and then GONE. performClick fires the listener whether or not the row is shown. It ignores whether the drawer is open or the row is on screen, so the test proves the listener works but not that a user can reach it. Many other tests press drawer rows the same way. They should all move to one shared testsupport helper, MeetingPath.drawer(main, id), which drives the tap through the drawer. Tap-on-shown-view paths go through MeetingPath.tapShown.

Using the same helper here keeps the fixed 300 ms idle out of this test, so the helper owns the settling. One edge case is the second tap: the helper has to open the drawer again if the first tap closed it, or the toggle-back-to-GONE check will probably fail. That needs checking in the helper. The assertions stay the same: the block is visible with a bitmap of nonzero width after the first tap, and gone after the second.